In ThemeApplyActivity, some Android framework calls are given bare integer literals: the flag passed to createPackageContext and the value passed to setRequestedOrientation. Readers have to look up what 2 and 1 mean. These should be replaced with the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

The activity builds a context for the theme package with createPackageContext(pkgName, 2) when no preview bitmaps are cached. It also locks the screen with setRequestedOrientation(1) in its setup. Both literals are meaningful framework values. The 2 is Context.CONTEXT_IGNORE_SECURITY, and the 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the named constants keeps the compiled behaviour identical, because they resolve to the same ints, and makes the code self-describing. ActivityInfo is not imported yet, so I add that import. Context is already imported.

I considered declaring the orientation in the manifest instead. That would change behaviour and touch another file, which is beyond a readability cleanup, so I keep the call where it is. Other literal flags may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look. There is no runtime difference, so a test would only confirm that the activity still opens in portrait and that theme previews still load through the package context. The NameNotFoundException fallback to this app's own context stays as it is.